The main screen tests are flaky and depend on shared state. The per-tab check matches texts such as "No blocked numbers" that a tab shows only while its tables are empty, so the check breaks whenever earlier tests leave rows behind. The protection switch test also asserts the new header text straight after the click, before the stored setting has come back to the screen. The tests should rely only on text each tab always shows and wait for the switch to take effect.

Right now the tab check uses "Calls", "No blocked numbers" and "No trusted numbers" as the marker text for each tab. The empty-state strings only hold on fresh tables. Because the other test classes are being changed to drop the repository and database singletons around each test, I shouldn't lean on emptiness here either. Each tab has an action that is always there: "Clear log", "Add to block list" and "Add to trusted list". Using those makes the check about which screen is visible, not about what the tables contain. Settings keeps "Block Notifications", which is always present.

The header switch test clicks and then reads "Protection Disabled" and "Your phone is not protected" in the same instant. The label probably changes only after the setting is written and comes back through the view model. So I chain the click into `waitFor` on the new header text, as the settings screen test now does, and only then assert the subtitle and the stored setting. The same applies to turning protection back on: I wait for "Protection Active", then check that `protectionEnabled` is true in the repository. The recreate step and the checks on the checker verdict stay as they are. The test should pin down that the header text, the stored flag and the "Protection disabled" detail all agree once the change has settled.